The response signature check relies on an unclear helper, `y65.v`, to hash the timestamp and body. That makes the check hard to read and keeps an opaque dependency in place. I want the digest computed plainly in this object, with accept/reject results left exactly as they are today.

`ResponseSignatureVerifier` reads `Content-Signature` and `Content-Timestamp` and returns early if either is missing. It builds `timestamp + "&&" + bodyAsText()`, passes that through `y65.v`, lowercases the result and Base64-encodes its bytes. On a mismatch it calls `userSessionManager.refreshSession()` and throws `ApiErrorException`. The only opaque piece is `y65.v`, whose name says nothing. I am treating it as an MD5 hex digest, but that is an assumption to confirm before swapping it out.

I will add a small private helper that uses `MessageDigest.getInstance("MD5")` and formats each byte with `%02x`. That gives 32 lowercase hex characters. The existing `lowercase` call stays and becomes a no-op. Kotlin's `toByteArray()` uses UTF-8 by default, so non-ASCII bodies should hash the same as before if `y65.v` also used UTF-8.

I should check whether anything else still calls `y65.v`. A test should feed a fixed timestamp and body and assert the exact Base64 value. It should also cover the mismatch path, which must refresh the session and throw, and the early return when either header is absent.